When an HLS episode's server returns 404 for one .ts segment, the download quietly skips that segment. It keeps going and can finish with a playlist that is missing a piece. A missing segment should fail the episode like any other HTTP error, so no incomplete playlist is ever written.

In M3U8DownloadTask, each segment response is checked for 200 or 206. Any other code is logged and the segment callback returns. A 404, though, goes into an empty branch with no handlerError call. Only other non-2xx codes reach handlerError. A 404 therefore ends that segment without telling the task. The rest of the flow probably goes on and writes index.m3u8 that points at a file that was never saved. The fix is to drop the 404 special case so every non-2xx code goes through handlerError. I am not adding a separate "missing" path, because a partial episode is not playable offline.

The test should have the backend return 404 for exactly one segment, 3_1.ts. After the retries run out, the stored download should reach the failed state (7), and 2001_3/index.m3u8 must not exist. That pins down both the error and the absence of a playlist. The backend needs a way to mark a path as missing, and tearDown has to reset it.